Picking a language on the sign-in screen should log the change, save the chosen language, apply it and reopen the screen in that language. The handler doesn't line up with the language item it receives or with the analytics and preference helpers. It needs to work against them.

In case 5 the sign-in observer casts the object to a NamedItem. It logs LANGUAGE_CHANGE through logEventWithValue with namedItem.name. It then stores namedItem.code under PreferenceKey.APP_LANGUAGE with PreferenceUtils.putString and feeds the same code into LocaleManager. The language picker now builds its rows from item.longName and item.selected. So NamedItem's fields are probably longName and shortName, not name and code. The analytics tracker's single-value method is logEventValue. The preference setter probably needs a look too, since putStringPref seems to be the name in use.

I'll keep the flow exactly as the comment describes: save the code, set LocaleManager.currentLanguage, call applyLocale, start a fresh SignInActivity with the fade, and finish this one. I'll only swap the names. The analytics value should be longName, the text the user picked in the menu. The stored and applied value should be shortName, because that is the code the locale needs. I could instead add aliases for name and code on NamedItem, but that would just keep two names for one field. A test should pick an item and check three things: APP_LANGUAGE and currentLanguage both hold its shortName, the event carries its longName, and a new SignInActivity is launched.